The Airbnb portal can show "Connected to Airbnb as …" when the server has refused this user's sign-in code. It can even show another person's name. This happens when someone else connected earlier in the same app run. The portal should show connected, and under which name, only from what the server answered for the current user.

Right now `AirbnbPortal` treats the account as connected if either `state.isConnected` or `authManager.isSignedIn` is true. For the name it prefers `authManager.airbnbUser?.name` and falls back to `state.airbnbUser?.name`. `AuthManager` probably holds on to whatever Airbnb user signed in earlier in the process. So when one user connects and a different user then logs in and opens the portal with a bad code, the screen keeps saying connected under the first user's name. It does this even while it shows the invalid-code message. The view model's state is the one thing that reflects the server's answer for this user. So I'll rely only on `state.isConnected` and `state.airbnbUser?.name`. I'll leave the `authManager` parameter in place for now, since other code may still pass it, and that needs a look.

An empty or missing name still falls back to the plain `airbnb_connected` string. The test should reproduce the whole sequence. One user connects successfully, that activity is destroyed, and a second user logs in and opens the portal with a refused code. The test then checks that the invalid-code message appears, that no text containing "Connected to Airbnb" exists, and that "Connect Airbnb" is still offered.